The method that fills in the A or B link target on the TT lock link screen takes three parameters named paramString1, paramString2 and paramString3. The names say nothing about what each one is, and its doc comment has to refer to them the same way. As a result, readers and callers have to trace the body to learn which argument is the side, which is the address and which is the display name. The parameters should have descriptive names, and the method's behaviour must not change.

Right now setLinkTarget switches on its first argument. For "A" or "B" it checks whether the first two characters of the second argument are "02". If they are not, it puts the third argument into the matching link text as is. If they are, it passes the third argument through DeviceUtils.stripLeadingDigit first. It then stores the second argument as targetA or targetB, changes the icon colour and background, and shows the delete image. Anything other than "A" or "B" does nothing. From this, the first argument is the side, the second is the device address, and the third is the display name. I plan to rename them to side, address and name, and to update the doc comment so it uses the same words.

This is a rename and nothing more. I am not adding null checks, checking the address length, or pulling the duplicated A/B branches into one helper. Doing any of that would change or blur the behaviour, and that work belongs to a separate change. The doc comment still warns that address must be at least two characters, because substring(0, 2) fails on anything shorter. That warning stays as it is. Java calls pass arguments by position, so callers do not need to change.

A test should pin down the current behaviour, so the rename can be checked against it. With "A" and an address starting with "02", the text should be the stripped name. With "A" and any other address, the text should be the raw name. targetA or targetB should be set to the address. A side other than "A" or "B" should change nothing.